The lease tests carry their own copy of the harness work: opening screens, reading what a screen and its open dialog show, waiting for text or a toast, tapping by text or id, typing, reading a screen's private fields, and signing a user in with a hard-coded name and phone. The car-rental and ymzw helpers each keep a slightly different copy of the same things. The copies drift apart in timeouts, in double-tap handling and in which user data they use. The lease tests should rely on the one shared harness. They should sign in as the seeded user, and keep only what is specific to lease.

Today the lease helper is a standalone final class that reimplements most of the test harness. Its signIn clears EventBus's defaultInstance through a hand-written reflective field write, then seeds the backend. It saves login info with a name picked by uid ("李四" for 2, otherwise "张三") and a phone built as "1380000000" plus the uid, and sets shop 2. It has its own open, texts, await with an 8000 ms limit, awaitToast, two tap overloads, find, a reflective field reader, click and type. The ymzc and ymzw helpers have their own versions of the same functions with different details. The ymzc await, for example, idles the looper in 50 ms steps for up to 10 s. A fix to tapping or waiting in one package does not reach the others.

I am moving these shared functions into AppHarness. That class is becoming non-final with a protected constructor, so each module helper can extend it, and its tests keep calling Lease.tap or Lease.open while the harness's static methods answer. Extending is better than turning every call site into AppHarness.x, because the lease tests don't have to change. Lease keeps its private constructor, which is allowed now that the parent's constructor is protected.

signIn stays, because lease needs the EventBus reset. Earlier screens are never destroyed, and a fresh bus keeps them from hearing this test's events. I am writing that reset with ReflectionHelpers.setStaticField instead of getDeclaredField and setAccessible. The rest goes through signedIn(uid, 2), which seeds the backend, signs the user in from the seeded State and sets the shop. The user's name and mobile then come from State.User rather than from the made-up values. I still need to check that no lease test asserts on "张三", "李四" or the old phone pattern, in case the seeded values differ. field becomes ReflectionHelpers.getField, and click delegates to the harness's tap by id.

next keeps its meaning: it returns the next started intent that has a component, which skips the system's permission prompts, and it checks the class. It now asks the harness's started for the first intent matching a predicate, then compares class names with assertEquals. That way a failure shows expected against actual instead of just "started …". follow becomes open on that intent. await(a, text) becomes shows(a, text). The old lease texts also read the visible ShadowDialog windows, and the old tap looked in a showing dialog first, so shared shows and tap have to cover open dialogs as well, or lease dialog steps will break.

There are some edge cases. The old lease tap and click called ShadowToast.reset before clicking, so that awaitToast only saw toasts that came after the tap. The harness's tap has to keep that, or a stale toast could satisfy a later check. The harness now also resets CommUtil's double-click memory when it seeds the backend. That check drops a tap within 1.5 s of the previous one, across screens and tests. The lease copy never handled this, which probably made quick successive taps unreliable. Waiting changes from a flat 8000 ms poll to the harness's timing, so slow lease flows need a look to see whether that limit still holds.

The ymzc and ymzw helpers move over in the same way. Ymzc's await becomes until, and its signIn goes through signedIn, then picks the user's own shop. Lease's type and awaitToast are gone, so callers have to find harness versions with matching signatures, and the compiler will point out any mismatch. The tests that pin this down are the existing lease flows run unchanged: opening a screen, following started screens, tapping dialog buttons and waiting for toasts should all still pass.